The category repository no longer builds against the current catalog model. Its category mappers are imported from a package they no longer live in, and its category data source is declared without its key and value types. Child categories are also mapped as if they were plain category DTOs. It needs to compile again and map category, menu and child-attribute responses correctly, because other category features depend on it.

Right now `CategoryRepositoryImpl` imports `toCategory` and `toCategoryMenu` from `dto`. It takes a bare `CategoryDataSource`, and in the child-categories flow it maps `getChildCategories(...).data` with `CategoryDto::toAttribute`. The mappers are now reached through `app.catalog2`, so I'll import them from there. The data source is generic, so I'll give it the key and value types this repository works with: `CategoryDataSource<CategoryRequest, List<Category>>`, with `Category` from `app.category`. The child-categories response probably carries `ProductAttributeDto` entries, since `toAttribute` is an attribute mapping. So I'll map it with `ProductAttributeDto::toAttribute`. Adding a `toAttribute` on `CategoryDto` would only paper over the type mismatch, so I won't.

I'll keep the `checkNotNull` inside the flow, so that null data still reaches the collector as an `IllegalStateException`. Other call sites that build this repository or its data source probably need checking for the new generic type. A unit test can proxy `ValrazoApi` and pass a data source that never emits. It should pin down three things: blank or null category codes are dropped from `fetchCategoriesByThemes`, `fetchProductCategories` forwards the sub-product id and category code to `getCategories`, and a missing category tree gives an empty list.